When a window is closed, an internal window opened inside it by one of its controls (for example an editor's toolbar) stays registered with the project, so the context still finds it by name. Such internal windows should close with their host window and no longer be found afterwards.

Today, closing a WDFenetre runs the closing event, clears `ouverte` and removes the window from OUVERTES. An internal window that a control opened inside it is registered on the project through `WDProjet.setFenetreInterne`, and nothing clears that registration. So `WDContexte.getFenetreInterne("FI_TEST")` still returns the stale instance after the host is gone. I plan to let the window track the internal windows opened in it. WDFenetre will implement the FieldContainer contract and keep a list filled by `ajouterFenetreInterne`, ignoring null and duplicates. On close, it will unregister each one by name, guarding against a null project, then clear the list. I clear the registration rather than closing the inner windows recursively, because the project lookup is what stays stale.

The test needs a test project, opens GWDFIFI_TEST in `mWD_LIB_Message`, registers it under "FI_TEST" and adds it to the window. It checks that the lookup finds it before `fermer(null)` and returns null after.